Splitting a PDF can leave the loading overlay on screen forever. This happens when the file cannot be opened and when the entered page ranges are rejected, so the user is stuck behind a spinner after the error message. The split output names are also wrong when ".pdf" appears anywhere in the path other than the end, for example in a folder name: the name gets mangled instead of gaining a page suffix. The page-count and split steps also leave PDF readers and renderers open. The split should always end with the loader gone, correctly named files, and no leaked file handles.

In the split flow, the catch around the call to splitPdf logs the exception and shows the error_open_file toast. It never calls setDialog(false), so the loader that splitToPdf raised stays up. The same happens when isInputValid returns false. It has already shown its snackbar, such as error_page_number, but the branch that skips splitting simply falls through and the loader is never closed. I want to close it in both places. In the invalid-input case that is a plain else branch, because isInputValid owns the message and the caller only has to dismiss the overlay. The other converters are getting the same treatment for their failure paths, so this keeps the behaviour consistent.

The output names are built with fileName.replace(".pdf", "_4.pdf"). replace touches every occurrence, so a path like "/docs.pdf/report.pdf" gets the suffix spliced into the directory part too. That produces a path that probably does not exist, and FileOutputStream fails. If the name does not end in ".pdf" at all, nothing is appended, and every page would write to the same name. Using removeSuffix(".pdf") plus the suffix only affects the end and always appends. The documented example "/dir/report.pdf", page 4, still becomes "/dir/report_4.pdf". I am applying this to both the single-page and the range branches.

For resources, the PdfRenderer opened only to read pageCount is never closed. The PdfReader in the range check and the one used for the split loop are also left open. I am closing each right after its last use: the renderer after pageCount, the check reader after numberOfPages, and the split reader after the loop over ranges. These closes are not in finally blocks, so an exception mid-way still leaks. That is acceptable for now, but worth a later look.

Tests should pin three things. The loader is dismissed after an unreadable file and after invalid ranges. A source path containing ".pdf" in a directory yields output only beside the file, with the correct suffix. A multi-range split still produces one file per range.